The replenish-task SKU off-shelf scan screen still reads the user profile, the storage policy and the owner policies through the old repository objects. Other warehouse screens now read them from the newer shared sources. This screen should read the same settings and owner policies from those sources, so that its over-replenish and batch-number behaviour stays consistent with the rest of the app.

Today the screen gets UserProfile from userRepository and derives enableOverReplenish from it. It gets StoragePolicy from storageRepository and derives enableBatchSn and the related batch/date flags. It fetches owner policies with ownerRepository.fetchPolicies. Sibling screens such as PatrolReplenishOffActivity and LocatorRuleBoxActivity are moving to warehouseConfig for the user profile, accountStore for the storage policy, and workState for owner calls. Left alone, this screen would depend on accessors the rest of the app is dropping. I'll switch the three call sites the same way rather than adding a local adapter, so every screen reads from one place.

The null guards around userProfile and storagePolicy stay as they are, so a missing profile or policy still turns the flags off. The fetchPolicies callback and its ArrayList of owner ids are unchanged. I still need to confirm that workState.fetchPolicies has the same signature and callback type, and that the base activity exposes these fields. A check should pin down that enableOverReplenish and enableBatchSn come out the same as before.